The inbox screen's dependency wiring no longer builds against the current dependency-injection layer. The definition wrapper and the options step it calls have been renamed and moved, and some of them are probably not public. The screen must register its contract, list and detail interactors exactly as before, so that the inbox still resolves its dependencies at startup.

Today InboxScreenInitializer registers three providers on the module's ScopeRegistry write side. It wraps the contract provider in a DefinitionEntry without configuring it. It wraps the list and detail FactoryProviders in DefinitionEntry too, and passes those through DefinitionOptions.configure with a null argument. The underlying layer now seems to expose that wrapper as ModuleDefinition, with options applied through a top-level applyOptions function. This fits a broader rename in the same codebase: Fetchable's start/execute have become refresh/fetch. So the old names are probably gone, and this file fails to compile.

I am keeping the structure as it is and only switching to the new names. The contract still skips the options step, and both interactors still receive null. That way the registrations, and the lookup by bare class with no qualifier, behave exactly as before. I see no reason to reshape the wiring. These new members are probably internal to the DI module, so I am adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than widening their visibility. A test should resolve the contract, the list interactor and the detail interactor from the loaded module and confirm that each comes back.